The resource summary screen has several related faults. In the list grouped by date, items land in the wrong place relative to their date headers: later items of the same date come before earlier ones, and the first item of a new date appears above its own header. Downloaded files show their file path where their date should be. Filtering by extension crashes on very short file names. Liking a resource with no like count crashes. The download receiver is never released when the view goes away. Each of these should behave correctly without crashing.

The date grouping builds a flat list that mixes header beans and child beans. It uses titleCount to shift each child's insert position past the headers already added. Two things are off. On the first element, the header goes in at 0 and the child at 1, but titleCount stays at zero. The next child with the same date is then inserted at index i, which is 1, so it lands before the first child instead of after it. On a date change, the header and the child are both inserted at i + titleCount before the counter moves, so the child is pushed in front of its own header. The fix is to bump titleCount as soon as each header is inserted, before the child goes in, in both branches. Every child index is then i plus the number of headers placed so far, which keeps each child under its header and in source order. A test should feed a few resources spanning two or three dates and check the header and child sequence exactly.

In the downloaded-files path, the ResourceChildBean is built with getFilePath() passed twice. The fourth argument sits where the other list fills in a date, so files display their path as a date. It should be getFileDate(). I still need to confirm the constructor's fourth parameter really is the date field.

The extension filter takes subSequence(length - 4, length) and compares it to the suffixes. If a file name is shorter than four characters, the start index is negative and it throws. endsWith gives the same match for the four-character suffixes the comment describes, ".ppt", "pptx" and ".pdf", and it returns false for short names instead of throwing. I prefer it over adding a length guard. It also stays correct if a caller ever passes a suffix that isn't four characters long.

The like handler calls Integer.valueOf on getLikeCount() directly. A missing count comes back as "" from getStringValueByKey, and Integer.valueOf("") throws NumberFormatException. I'll parse once up front, treat an empty string as 0 using TextUtils.isEmpty, and then add or subtract 1. That also removes the duplicated parse in the two branches. The outcome is that an item with no count goes to 1 on like, or to -1 on unlike. I'm not trying to change that here. A non-numeric, non-empty value would still throw, and that is outside this fix. The existing comment gets reworded to describe the new handling.

For the lifecycle, onDestroyView currently only clears isActiviy. The downloadBroadcastReceiver stays registered after the view is torn down, and it may then touch dead views or pile up a duplicate registration when the view is recreated. I'll unregister it through application and null the field, guarded by a null check. The receiver must be registered on that same application context, or unregisterReceiver will throw. I need to check the registration site, and make sure it creates a fresh receiver when the field is null, so it still works after the view comes back.

Finally, the activity field isn't assigned in onActivityCreated. It's probably referenced by the loaders called right after, getAllClassInfo and getAllGradeInfo, so I'll set it from getActivity() cast to LocalResourcesActivity before those calls. The cast assumes the fragment is only hosted by that activity, and any other host would fail here, so that is worth checking too.